The calculation context that formula nodes, aggregators, matchers and range resolvers pass around is still typed as `Config2`. That name says nothing about the object's job, which is computing cell values, so code using it is hard to read. The type should carry a name that says what it does, applied consistently in every signature and field, with no change in behaviour.

In `DataBarRenderer`, the constructor takes the context as a `Config2` and hands it to the `FormulaNode` super constructor. In the two places where `value` is null, it calls `getContext()`, passes the result to `loadValue`, and in the first place compares it with `context` to decide whether to discard it. `Config2` really is the cell-calculation context: other code reads `row`, `col` and `sheetData` from it. I'm renaming the type to `CellCalculator` across the board rather than adding an alias or a wrapper. A wrapper would leave two names in use for one thing, and Java has no type alias.

The rename has to reach every override and implementation at once, or `@Override` checks and interface contracts will fail to compile. That covers `loadValue`, `resolve`, `resolveRef`, `getBinding`, `withKey` and the `Aggregator` methods. Logic stays the same, so the existing tests should still pass and a compile of the whole project is the key check.